The `PullupView` interface's accessor for the pull-up argument has the vague name `getParam()`, which says nothing about what it returns. Rename it to `getPullupParam()` so it reads clearly wherever it is used. Every implementer and caller must keep working.

Today `PullUpFragment` declares a nested `PullupView` interface with `getParam()`, and builds an anonymous implementation of it that re-reads the "parasms" parcelable from the current args. Separately, `setArgs` hands that same "parasms" value to the view model. The name `getParam` hides that this is the `PullupParam`, and it sits next to other generic members like `close()`. Renaming the interface method to `getPullupParam()` makes it self-describing. I am only changing the name. The "parasms" key stays spelled exactly as it is, and the implementation still reads from `getArgs()` rather than from the view model. The comment in `setArgs` that points to the reading method has to follow the new name.

Because this is an interface, the rename breaks every other implementer and caller at compile time. Those are probably in the view model or presenter that receives this `PullupView`, and the other files changing alongside this one likely cover them. I still need to search the project for remaining `getParam()` calls on `PullupView`, including any test fakes. No behaviour changes, so a build that compiles is the main check. A test could confirm that `getPullupParam()` returns the parcelable stored under "parasms" in the args.